The dashboard tests each decide for themselves when the app's start-up sync has finished. They poll the LTD cache entry through the raw preferences file. That duplicates fragile knowledge about sync ordering across several tests. Tests should instead wait for start-up sync through one shared, clearly named step on the app driver.

Right now LTDClaimTest and NEOUConnectTest open the shell and then call TestApp.idleUntil(20) with a check that CacheManager(AppDriver.preferencesFile).shouldFetch("ltd") has gone false. AppDriver.openFromMenu builds the same CacheManager and does the same wait. The idea behind it is that LTD's status is the last one the start-up sync stores, so a fresh "ltd" cache means everything is in place. That detail now lives in three places, and each test needs the CacheManager import and direct access to preferencesFile. If the sync order ever changes, every copy has to be found and fixed.

I'll move the wait into AppDriver as waitForStartUpSync(), keeping the note about LTD being last next to the code. openFromMenu will call it, and both tests will call it right after openShell(). That lets me make preferencesFile private and drop the CacheManager imports from the tests. The 20 limit stays the same. Behaviour should not change. What the tests should confirm is that a status stored after the sync, such as the stale ACTIVE value in the LTD test, is not overwritten before the dashboard opens.